The password recovery "set password" screen no longer builds, because the shared base fragment and the input field components have moved to Kotlin property style. The base fragment's title is now an overridable property, and field values are read and assigned as properties instead of through getter and setter methods. This screen needs to match those APIs so the auth module compiles again.

Right now PassRecoveryPasswordSetFragment overrides getTitle() to return the auth_password_recovery string. It reads passwordSet and passwordConfirm through getFieldValue(), and in the mismatch alert's OK handler it clears both with setFieldValue(null). BaseFragment now exposes title as a property, and the field views expose fieldValue as a property, so I replace the override with `override val title` using a getter. The getter matters: getString needs an attached context, so the string has to be resolved on each access and not stored when the fragment is constructed. I also switch the four field calls to plain property reads and writes.

Nothing else changes. The submit checks still run in their fixed order, and the fields are still cleared only when OK is tapped, followed by requestFocus on passwordSet. The sibling auth fragments need the same migration, and other parts of the module probably do too. There's no new logic here, so a successful compile plus a quick check that the title and the mismatch clearing still work is enough.